Several test classes each carry their own copy of the same small helpers: a wait-for-an-ApiClient-answer wrapper, a current-token getter, and view text/visibility/click shortcuts. The pull-to-refresh reflection trick is also pasted into several tests, and the copies differ. These should live once in the shared test base, so new tests reuse them and refresh behaves the same everywhere.

Right now TradesTest and DashboardTest each declare a private `token` getter, a `call` that sends a request and uses `waitFor` until a result comes back, plus `text`, `shown` and `click`. BotCheckWorkerTest and SettingsTest have the same wrapper under the name `api`, and `signIn` in AppTest repeats that logic inline. For pull-to-refresh, TradesTest, DashboardTest and AdminTest all read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh()`. Only AdminTest sets `isRefreshing = true` first. That matters, because its later assertion that the spinner gets cleared only proves something if the spinner was actually on.

I'll move `call`, `token`, `text`, `shown`, `click` and a single `pullToRefresh(activity)` into AppTest. They need to be public rather than private so subclasses can use them. `signIn` can then use `call` itself. `pullToRefresh` will always set `isRefreshing` before invoking the listener, so it acts like the real gesture, and AdminTest keeps its check on the spinner. AppTest needs the SwipeRefreshLayout import. In every subclass, the local copies and any local `val token = TokenStore(app).token!!` go away, and `api` becomes `call`. SettingsTest's `ayse()` returns a local token, and that can stay as it is. I'll leave the reflection on `mListener` as it is, since no public way to trigger the refresh is available. Behaviour shouldn't change, so the existing tests act as the check: the loss-limit flag in TradesTest and the log reload in DashboardTest should still pass.